On the blood sugar day screen, switching dates quickly can leave the chart and the diet records showing data for the wrong day, because a slower response for an earlier date arrives last and overwrites the current one. The screen can also crash when a day has no reading value, or when a delete request finishes after the view is gone. The screen should always show the selected date's data and should not crash in these cases.

Each network callback here applies its result straight to the views. The day blood sugar request passes its response to processResponse. The diet record request for the selected day calls processDietRecordResponse. The one for the previous night calls processDietRecordResponseLastNight. None of them check whether curDate is still the date they were fired for. So if the user steps through days, responses can come back out of order and the last one to arrive wins, even when it is stale. The fix is to compare the captured date with curDate when the callback runs. For the last-night request, the captured date is compared with Utils.getLastDateForStr(curDate). I prefer this to cancelling in-flight requests, because it needs nothing from the HTTP layer. In the blood sugar callback I keep the existing bind null check and dismissLoding before the date check, so the loading dialog still goes away.

The JSON callback's onSuccess and onFailure probably belong to a remove request, since onFailure calls removeFailure. Both touch the UI after dismissLoding without checking bind. I add the same bind == null early return there that the other callback already has.

In the response processing, Float.parseFloat(num) throws when num is empty. I pass -1F in that case. It still needs a check that mulView.setCurrentValue handles a negative value sensibly.

Tests should cover two things. Responses for an older date arriving after a newer selection must not change the display. An empty num must not crash.